FavFolderCreateResp is declared, and its companion's decodeWith hands off to a helper that does not exist yet, so the message cannot be decoded and the code around it does not build. It probably also lacks the merge support that plus relies on. JavaScript callers also have no simple way to turn a possibly null FavFolderCreateResp into the shared empty default. The message should decode, merge and offer orDefault (exported to JS as orDefaultForFavFolderCreateResp), matching the other favourite-folder messages.

Today the companion of FavFolderCreateResp sets decodeWith to FavFolderCreateResp.decodeWithImpl(u), but nothing defines that function. The data class probably also calls a private merge helper from plus, so both are needed at file level. The response has three scalar fields: fid (field 1, Long), folderType (field 2, Int) and message (field 3, String). Decoding starts each at its proto3 zero value, assigns it from the readMessage callback by field number, and keeps the unknown fields that readMessage returns. Unknown field numbers are simply not matched and end up in that unknown list. There are no nested messages, so merging has nothing to recurse into. When plus is a FavFolderCreateResp, I copy it and concatenate the unknown fields, this side first. A null or foreign message returns this.

For the null-to-default helper I write an extension orDefault that returns defaultInstance. Every message type gets an extension with that same name, and they would clash once exported to JS. So each one needs a type-specific @JsName, and that means importing obnerio.JsName. FavFolderDeleteReq, FavFolderAuthor and FavFolder need the same treatment and follow the same shape. Tests should check that a populated message survives an encode/decode round trip with every field intact, including unknown fields. They should check that merging with null or another message type returns the receiver unchanged, that merging keeps the incoming scalars and both sets of unknown fields in order, and that orDefault on null returns defaultInstance.